The client settings dialog no longer compiles against the updated shared commons utility library, whose dialog helpers have been renamed or consolidated. Validation of the proxy port and thread count fields must keep reporting bad input to the user and rejecting it.

When the proxy port or thread count text is non-empty and Integer.parseInt throws, the dialog's validation calls CommonUtil.showErrorMessage with a decoded message and returns false. Empty fields skip the check. The commons library has reshaped its dialog API, so that method is probably gone. Across the client, error popups like showErrorMessage and showError are moving to showMessage2, confirm is becoming showConfirmDialog, showInputDialog is becoming askInput, and AppSettings is being replaced by SettingsStore. I'll switch both calls here to showMessage2 and keep the same arguments and the return false.

I don't want a local wrapper or JOptionPane calls in this dialog, because every other caller is using the shared helper. Still to check: that showMessage2 takes a Component and a String and shows the message as an error, and that no other old helpers remain in this file. A test should confirm that a non-numeric port or thread count shows a message and fails validation, and that empty or numeric values still pass.